When a property in PropertyBag changes, the view's container is told through calls such as onBoundsChanged, onLocationChanged, notifyChange, onVisibleChanged and onEnabledChanged. The container type does not line up with these names any more. The container is meant to apply the new bounds, location, active and locked state itself and to treat a keyed change as an action. Right now these propagations do not reach the container's real entry points, so the container falls out of sync with its view. Updates should be forwarded through the container's current API.

Each setter in PropertyBag follows the same pattern. Except for the enabled setter, which does not touch the view, it updates the view first, with setBounds, setLocation, setVisible or notifyChange. Then, if view.container is non-null, it forwards the change to the container. The forwarding calls are onBoundsChanged(r), onLocationChanged(p), notifyChange(key), onVisibleChanged(f) and onEnabledChanged(f). Those are notification-style names, but the container now exposes imperative operations: setBoundsTo, moveTo, onAction, setActive and setLocked. I'm rewiring every forwarding site to the matching operation. Renaming the container methods back isn't the answer, because other callers probably already depend on the new API.

There are four bounds paths, and each must call setBoundsTo(r) after view.setBounds(r). One of them, with its comment, is the path where refreshState runs only after the bounds are applied, and that ordering stays as it is. The location path forwards the Point from getLocation() to moveTo. Visibility maps to setActive(f), and the enabled flag maps to setLocked(f). That last one needs a check: "locked" sounds like the opposite of "enabled". I have to confirm from setLocked's contract whether f must be negated before I pass it straight through. The null checks on container and host stay, and so do the nodeChanged calls on the tree model.

Some things still need a look elsewhere. Container implementations should really provide these methods with the expected parameter types (Rectangle, Point, key, boolean). Any old callback names left on the container should be removed or delegated. Tests should check that each PropertyBag setter reaches the corresponding container method with the same value. They should also check that nothing is called when container is null, and pin down the polarity of the enabled-to-locked mapping.